The network calls in NoClassActivity wrap OkGo request builders in explicit casts. Chains like `OkGo.<String>get(url).cacheMode(...)` and `post(...).cacheMode(...).params(...)` are cast to `GetRequest<...>` or `PostRequest<...>` before `.execute(...)` is called. These casts add nothing, and they make the calls hard to read, especially the nested generic ones for the paged school list. The activity should make the same requests, with the same URLs, cache mode, parameters and callbacks, written as plain fluent chains without the redundant casts or the imports that only the casts need.

Today each request in this activity chains OkGo builder calls and then casts the whole expression back to a concrete type before calling `execute`. The class list and the classes-by-school call cast to `GetRequest<String>`. The paged school search casts to `GetRequest<PageModel<List<GradeModel>>>`. The join call, which builds `HttpParams` with `userId` and `classId`, casts to `PostRequest<String>`. OkGo's builder methods are self-typed generics, so `cacheMode` and `params` probably already return the concrete request type. That would make the casts no-ops that only add parentheses and noise. A related unchecked `(List<String>)` cast in DianduPagerAdapter is being dropped in the same spirit.

My approach is to drop each cast and its enclosing parentheses, leaving `OkGo.<T>get(url).cacheMode(CacheMode.NO_CACHE).execute(...)`, or the post variant with `.params(params)` before `execute`. The explicit type witness `OkGo.<T>` stays, because it is what carries the callback's type into the chain; removing it would lose inference. With no casts left, the `GetRequest` and `PostRequest` imports are unused and go too. The URLs stay unchanged, including the unencoded `schoolId` query and the `Uri.encode(name)` paging query. The cache mode, parameters and callbacks stay unchanged as well.

The main risk is compilation. If some builder method returned a base type without `execute`, removing the cast would break the build, so I rely on the compiler here. I also want to check whether other call sites in the project use the same cast pattern and could be cleaned up consistently. Behaviour should be identical, so a test need not target anything new. A build check is enough, and possibly a smoke test that the class list, school search paging and join request still reach their callbacks with the same URLs and form parameters.